Code that opens SharedPreferences passes a bare 0 as the mode, for example in WeiboTokenStore's token save and load and in AutoLoginHelper. Readers have to know or look up that 0 means private. The mode should be stated by its named constant so intent is obvious, and stored behaviour must not change.

WeiboTokenStore calls getSharedPreferences(PREFS_NAME, 0) in two places. In saveToken it clears the editor and writes each token value as a string. In loadToken it reads every entry into a Bundle and hands that to com.sina.weibo.sdk.a.a_2.a. The 0 is Context.MODE_PRIVATE, but the literal hides that. AutoLoginHelper needed a comment to explain the same literal. The fix is to pass Context.MODE_PRIVATE directly. The constant's value is 0, so the same file is opened with the same access mode and nothing changes at runtime. I will not put in a shared helper or a wrapper constant, because the framework name already says what is meant.

Both calls in WeiboTokenStore change in the same way. In AutoLoginHelper.getPrefs I will change the call and delete the "Mode 0 is MODE_PRIVATE" sentence from the comment, since it becomes redundant. The caching note in that comment stays. Other bare-0 calls elsewhere in the project probably exist and still need a look. Only a round-trip test applies here: a saved token's keys and values should load back as the same strings under PREFS_NAME.